The export that writes a greeting's text and image items to the Downloads folder reports "saved" even when nothing was written. The toast appears before the write, and any write error is silently dropped. The text export also produces broken JSON when a user types double quotes or backslashes, or a plain line break. Only Windows-style line breaks are turned into an escape. Each export should say it saved only after the file is really written, and should otherwise report the error. A typed text value should read back unchanged from the exported file.

Right now both branches of the exporter, the text one (data == 1) and the image one, call Toast.makeText with "... saved to <folder>/<name>" before the try block even opens the file. The try ends in catch (IOException e) {; }, so a missing or unwritable Downloads folder yields a confident success message and no file. The other save paths are changing the same way: saveLayoutAsJpeg will return null on failure, and Save and Share will react to that. The exporter should match them.

I'll move each success toast to the end of the outer try, after the inner try/finally that closes fFile. It then runs only when opening, writing and closing all succeed, because an IOException from close in the finally still lands in the outer catch. In that catch I'll show a "not saved" toast carrying e.getLocalizedMessage(). Showing the reason is more useful than a bare failure notice. Keeping the toast inside the existing try avoids adding a success flag.

The textToDisplay value is built by string concatenation, and the only escaping is replaceAll("\r\n", "\\\\n"). A bare \n from an EditText goes out raw and splits the string across lines. A quote ends the JSON string early, and a backslash starts a bogus escape. I'll escape in a fixed order: backslashes first with plain replace, then double quotes, then line breaks with the regex \r?\n, which covers both CRLF and LF. The order matters. If line breaks became backslash-n before backslashes were doubled, the inserted backslash would be doubled too. Using replace rather than replaceAll for the first two avoids regex escaping headaches. Switching to a JSON library for the whole writer would be cleaner, but it would rewrite the hand-built layout of every other field, so I'm keeping this change narrow.

For tests, the export test should type text mixing quotes, an LF and a trailing backslash. It should then parse the exported file with JSONObject and check that textToDisplay for that item equals the typed string exactly. It should also check that the latest toast names the images file. A failure test can put a plain file where the Downloads folder should be and then run Save, Share and Export. It should assert that Save reports "The greeting was not saved" and that Share starts no activity. It should also assert that the text export never shows its "saved" toast and that the last toast starts with "image items not saved: ".